The Table subclass no longer compiles against the Vaadin API it is built with. Two generic assignments are rejected: the mobile column setup and the pt-BR Integer formatting. Without them the module won't build. Both should compile and behave exactly as before.

In the mobile branch the code assigns super.getContainerPropertyIds() straight to a Collection<String>. The Vaadin method returns a wildcard collection, so the compiler rejects it. The comment already states the assumption that the ids are Strings, since they are copied into a String array. In the Integer branch, ConverterUtil.getConverter is called with property.getType(). That is a wildcard Class, so the compiler probably cannot infer a Converter<String, Object> from it.

The smallest fix that keeps behaviour unchanged is a cast at each call site. The id collection becomes Collection<String>, and the type argument becomes a raw Class. This accepts unchecked warnings rather than reworking the generics of the whole class. The Integer conversion already goes through a raw Converter, so a raw Class fits. Rewriting the mobile branch to avoid the String array would change more code for no gain.

Edge cases remain. If a container ever uses non-String ids, toArray with a String array still fails at runtime, as it does now. Mobile still shows columns only when there are at least three. A test should check that, on mobile, only the first, second and last ids stay visible. It should also check that Integer values still render with the pt-BR locale.